EncodedHeader no longer lines up with the codec and algorithm APIs it depends on. KeySpec2 now lives in a different package. The encode hook has a new name. The octet-string and key-spec accessors have been renamed. EncodedHeader has to be brought back in line so that it compiles and keeps encoding and decoding the same way as its sibling ASN.1 types.

EncodedHeader imports KeySpec2 from util.core.spec. It overrides toPrimitive() to produce its TextCodec. Its stream constructor reads the pane bytes through ByteSourceFactory.getBytes() and the spec through KeySpec2.from(). The base Asn1Object hook is now mask(), KeySpec2 is in util.algorithms and exposes getErrorCode(Object), and ByteSourceFactory exposes getOctets(). As a result, EncodedHeader no longer compiles. EncodedRecord and EncodedSignature are getting the same renames, so I follow them here rather than add adapters or keep the old names alive.

The change is mechanical. The override keeps going through dispatch with the same constants, and the stream positions 0 to 3 stay the same. getErrorCode passes a KeySpec2 through unchanged and returns null for null, so decoding a stream whose position 3 already holds a KeySpec2 should still work. The CardPane is still built from the raw octets, the same way as before. Any other callers of toPrimitive, getBytes or KeySpec2.from probably need the same update. A round-trip test should encode an EncodedHeader through mask() and decode it back, then check that major, minor, the pane bytes and the spec all survive.